ProgramFilter's equals method spells out null-safe comparisons of the range start and end times as nested ternaries. Related classes do the same in their own ways. We want one consistent, readable idiom for null-safe equality. Equality results must not change.

In ProgramFilter.equals, rangeStartTime and rangeEndTime are each compared with a ternary. If this side is null, the other side must also be null. Otherwise the two Dates are compared with equals, so equal values in different instances still match. That is exactly what Objects.equals does. Switching to it keeps the same behavior and drops a lot of noise. I need to add the java.util.Objects import. The comparisons of startOffsetMinutes, rangeDuration and channelList stay as they are. The comment about value comparison still holds.

The same cleanup belongs in the sibling classes. BasePlayer and SearchFilter still have hand-rolled null checks or private helpers like same and hashOf. The ignore-case hash probably belongs in a shared utility rather than a private method. A test should pin down the edge cases: both times null, one null and one set, and two distinct but equal Date instances, which must still compare equal.